The Book model's helper methods still use local variable names that make no sense for books. Both fromJSONArray overloads build their result in a list called "users". getFromCusor names its instance "user". equals casts the other object into a variable called "test". Anyone reading or maintaining the class is misled into thinking these methods deal with users, or with some test object. The names should describe what the code actually handles. Behaviour must stay exactly as it is.

Right now both fromJSONArray overloads in Book create an ArrayList<Book> named users. Each one fills it from the JSON array and logs any JSONException through Logger.printThrowable, so the books parsed before the error are still returned. getFromCusor builds a Book called user through newInstance and getValuesFromCursor. equals casts obj to a Book called test and compares dids. It returns false whenever this object's did is null. The names "users" and "user" look like they were probably carried over from a user model. "test" just says nothing. None of this is a bug, but it makes the class harder to read.

I'm going to rename locals only: users becomes books, user becomes book, and test becomes other. I'm not touching control flow, signatures, or the getFromCusor method name. Its spelling looks odd, but renaming it would break callers. The existing equals quirk also stays as it is: a null did is never equal to anything, even another null did, and the comment already says so. BookShelf has the same leftover names, so I'll apply the same pattern there, with shelves and shelf. FavoriteBean's equals calls its casted variable book, so I'll rename that to other for consistency.

Local renames can't change behaviour, so existing tests should pass unchanged. If the project wants a test around this, it should pin down the current contract. A null or empty JSONArray gives an empty list. A malformed element stops parsing but keeps the earlier entries. equals returns false for a null did or a mismatched did.